On high-density phones, price tags that should sit next to the price in product lists go missing, even when there is plenty of room for them. The fixed space kept for the price is being scaled by screen density twice, so on a density-3 screen far too much width is held back. Tags that fit should show at any density, matching what a density-1 screen shows. I want a regression test on a dense screen that locks this in for the coupon batch's product list.

The price-after tag budget is the screen width minus a reserve for the price. Today that reserve is built by adding `SearchUtils.measureWidth(priceView)` to the dp constants 155 + 31 and then passing the whole sum through `DPIUtil.dip2px`. The measured width is already in pixels, so at density 3 it gets tripled. The same pattern appears in `WareItemViewHolder`, `ProductListItemView` and `ProductGridItemBigImageView`. The fix is to convert only the dp constants and add the pixel width unchanged. I keep each call site's existing form and do not add a shared helper. Converting the measured width back to dp first would also work, but it adds a rounding step for no gain.

For the test, I place it with the other Robolectric tests in `ProductListActionsTest` and run `ConvergeListActivity` with the qualifiers w411dp-h891dp-xxhdpi, which gives density 3 and a wide screen. Native graphics mode is probably needed so that text measurement returns real widths. Legacy mode would likely measure near zero and hide the bug. I reuse the coupon-list intent and the row-lookup helpers that `ConvergeListTest` probably already exposes (`couponList`, `reloaded`, `row`), so I am not building a second fixture.

The test should pin down that the row for "Anker 20W USB-C Fast Charger White" has at least one child in its tag layout, `R.id.bz`, and that the first child reads "Global purchase". The controller is destroyed in a finally block so the activity does not leak into other tests. The tag-fitting rule in `BaseProductItemView` is changing at the same time, so that only the first tag is forced in even when it overflows. The assertion therefore checks only the first tag, not how many tags appear.